Tapping a category in the category list only works when the adapter's listener is the categories screen. Any other screen that supplies a CategoryAdapter.CategoryListener crashes on tap. The adapter should accept any listener, so the category list can be reused elsewhere without that crash.

Today CategoryAdapter.CategoryListener is an empty marker interface. onCategoryClick casts the listener to CategoriesFragment and calls showProducts with the category code. A comment there even warns that the listener must be that fragment. Any other implementer, such as a fragment that declares CategoryListener for its own reasons, hits a ClassCastException the moment a category is tapped. The adapter also has to import a view class, which couples it to one screen.

I could add instanceof checks instead, but that keeps the coupling and silently drops taps. Putting showProducts(String categoryCode) on the interface lets the compiler enforce the contract. CategoriesFragment then marks its method @Override, and I'll rename its parameter to categoryCode since it really carries a code, not a name. Every other implementer of CategoryListener now has to provide showProducts, and I still need to check SearchFragment against that. ProductImageRecyclerAdapter has the same cast-to-one-fragment pattern and gets the same treatment with openImageZoom. A test should check that a click passes category.getCode() to a plain, non-fragment listener.